Several window and paint setup calls pass bare integers, like setSoftInputMode(16) in the cutout guide dialog, and rely on comments to say what they mean. Readers cannot verify intent at a glance. The calls should name the Android framework constants they mean, with behaviour unchanged.

In CutoutGuideFragment the dialog window gets setSoftInputMode(16), and a comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The value is correct, but it is a magic number: the comment could drift, and a search for SOFT_INPUT_ADJUST_RESIZE will not find this call. Swapping in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE keeps the same int, so the keyboard still resizes the dialog. That needs an import of android.view.WindowManager. I'm leaving setLayout(-1, -1) and the existing comment alone for now, since this pass covers the soft-input and flag literals. The comment still reads correctly after the swap.

The same cleanup applies elsewhere: PosterTagsDialog and ProgressDialogFragment2 with setSoftInputMode(16), WebPromotionActivity with the FLAG_SECURE and underline flags, and EditToolBarActivity with the intent, keep-screen-on and anti-alias flags. WebPromotionActivity and EditToolBarActivity need their own imports. A test can't tell the two versions apart. At most I'd check that the dialog window's softInputMode is still ADJUST_RESIZE, plus a build.